The shared helpers that nearly every screen depends on have names that say nothing about what they do. The class that holds preferences, permission checks and request payload encoding is called G13, and the singleton that owns the network request queue is called MS. The encrypted preferences class and a constants holder are just as opaque. Anyone reading a screen like the order-stages adapter has to open these classes to understand a call. Please give them descriptive names across the whole app. Behaviour, request formats and log output must stay exactly the same.

In this adapter, `prefs` is a `G13` that is re-created on every bind. `G13` also provides static helpers: `checkPermission` and `requestPermission` guard the dialer, and `eaes`/`daes` wrap the rating and DELIVERY payloads and unwrap their replies. Both requests are handed to `MS.getInstance(activity).addToRequestQueue(...)`. None of this is broken. The problem is that the names hide what each thing is. `G13` is really the app-wide preferences helper with some extra utilities attached, and `MS` is the request-queue singleton. Several comments even spell out `G13.eaes`, so readers meet the cryptic name in the prose too.

I will do a straight rename. `G13` becomes `AppPreferences`, `MS` becomes `RequestQueueManager`, `G13_2` becomes `EncryptedPreferences`, and `G5` becomes `AppConstants2`. Method names and signatures stay as they are. `checkPermission`, `requestPermission`, `eaes`, `daes`, `getInstance`, `getRequestQueue` and `addToRequestQueue` all keep their names, so each call site changes only in its class qualifier and import.

The code itself suggests a bigger refactor. Permission handling and payload encoding sit as statics on a preferences class, and they could be split into their own classes. That would touch every caller's logic, not just its imports, and would mix a behaviour-sensitive move with a cosmetic one. I also considered keeping `G13` and `MS` as thin deprecated aliases so callers could migrate over time. That leaves two names for one thing indefinitely. A full rename done in a single pass is cleaner and is checked by the compiler.

Some things must not change. The endpoint URL, the `DATA` and `DELIVERY` keys, the `FORMID|DELIVERY|` prefix and the decode order (daes, then `base64Decrypt`, then array-character cleanup) all stay as they are. So do the `request.setTag(activity)` grouping and the no-connection toast. The log tag "ms-requestqueue" still contains the old abbreviation. I'll leave it alone, because someone may filter logs on it and the task asks for unchanged log output. I'll update the comments that mention `G13.eaes` and `G13.daes` so they match the new class name. The `getCommonTags(prefs, activity)` call takes the preferences object. Its parameter type probably changes along with the class, and I need to confirm that wherever `G1` declares it.

Every importer across the project needs updating, not just this adapter. That includes the trip tracking activity (which uses `G13`, `G13_2`, `G5` and `MS`), both `Step4_MyOrderMenuDetails` variants, the sign-in activity that reads `G5.GPS_ENABLED_REQUEST`, and whatever other files reference these classes. The classes and their file names must be renamed too. Java requires the public class name to match the file. Hilt-generated or reflective references, and any ProGuard keep rules naming the old classes, still need a look. Any `SharedPreferences` file name derived from the class name would also silently lose stored data. I need to check whether the preferences constructor uses a literal name or something class-based.

For verification, the main check is that the project compiles and a search finds no remaining `G13`, `G13_2`, `G5` or `MS` references. A unit test should assert that `eaes` followed by `daes` returns the original input after the rename. It should also check that the rating request's params map still has exactly the `DATA` key, and the delivery request still has `DATA` and `DELIVERY`, with the same encoded content. A quick manual run of the call button on API 23+ confirms the permission path still opens the dialer.